In the picture-publish jumper, the local flag read from the link's contest query parameter is named as if it meant "content", not "contest". The name misleads anyone reading or changing this code. It should be named for what it holds, with no change in behaviour.

The jumper reads the contest flag from the URI with getBooleanQueryParameter, using the TYPE_ISCONTEST constant and a default of false. It stores the result in a local called isContent and puts it into the AlbumActivity intent under the same TYPE_ISCONTEST key. The value is correct, but the name reads as "content", which is a different idea. That invites confusion with the other extras such as TAG_NAME and GROUP_NAME. The nearby comment already says this parameter is read with the constant name, unlike the camelCase keys, so the code is fragile enough without a misleading name on top.

I'll rename the local to isContest at its declaration and at its single use in putExtra. The query key, the extra key and the default stay the same, so what AlbumActivity receives does not change. I'm leaving the query-key mismatch the comment describes alone, since changing key names could break existing links. This is a local rename, so nothing outside the method is affected. A test should only confirm that a URI with the contest parameter set to true still produces an intent whose TYPE_ISCONTEST extra is true, and false when the parameter is absent.